Issue 12: when the boss is next to the hero on the same row and lands a blow, the hero should lose exactly that skill's damage, and only once. Right now nothing checks this. A bug that charged the blow twice, or kept draining HP while the boss is still in its attack state, would go unnoticed. We want test coverage showing that one boss attack costs the hero one scaled damage amount and no more. That keeps boss difficulty predictable and matches how ordinary enemy hits behave.

The existing boss test, theBossFallsAfterItsStoryAndEndsTheStage, does all the work inline. It finds the first direction d where w.links[w.bossArea][d] is not negative, walks the hero through a circle into the boss area, checks that GameCanvas.mapCurrent equals w.bossArea, and finds the boss with enemy(w, false), asserting type 181. After that it goes on to kill the boss. A second test for the boss's own attack needs the same setup. So I'll move that into a static helper that takes the World and returns the boss Player, and have the old test call it. The old test's behaviour should stay the same.

In the new test I record the hero's hp. Then I place the hero 30 units to one side of the boss on its screenY. The side is chosen from where the boss sits relative to w.areaX(w.bossArea) and World.AREA / 2, so the hero lands toward the middle of the area and not off the edge. Then I wait up to 10000 for hp to drop. The expected loss is the damage of the boss's current skill, boss.data.skills[infoIndex].damage, times c.priceRow[c.cursorPos], which is probably the difficulty multiplier. infoIndex is read through Emulator.getInt because it isn't directly reachable.

The key part is "once". After the first drop I wait until the boss leaves state 13, which I take to be its attack state, giving up after 2000. Then I assert hp is still at the expected value. That catches a hit being applied on every frame of the attack. There is one edge case: a second, separate attack could begin inside that window. The short timeout keeps that unlikely.